On the enhanced details screen, the episodes, full show, extras, more like this and collection tabs do not show their own content. The pages the screen receives are never recognised as any of those five kinds, so every tab falls back to the empty page row, which uses the details (about) layout. Each tab should get its own row type and layout, with its page bound to it. The details page alone should keep the plain row. Until this works, only the about content is reachable and none of the lists can be browsed.

Today `pageAdapterItems` maps every page in `pages` through a `when` that checks for `BindableFullShowPageViewModel`, `BindableEpisodesPageViewModel` and the other three bindable types. Anything else becomes `PageAdapterItem.EmptyPageAdapterItem`, which binds the details page layout as `detailsPageViewModel`. The pages come from the pages provider, and those are probably the plain page view models such as `FullShowPageViewModel` and `CollectionPageViewModel`, not the bindable wrappers. So none of the five branches ever matches, and every tab ends up in the fallback. That explains why the tabs look empty or all look like the about page.

Each bindable wrapper takes the plain page as its constructor argument, so the fix belongs here. I will match on the plain types, `FullShowPageViewModel`, `EpisodesPageViewModel`, `ExtrasPageViewModel`, `MoreLikeThisPageViewModel` and `CollectionPageViewModel`, and wrap each page in its bindable counterpart as I build the adapter item. I considered having the provider return wrapped pages instead. That would push UI binding types into the pages layer, and `PagesProvider` and the view models in it are shared with non-UI code. Wrapping at the point where the UI builds its rows keeps that layer clean. The `else` branch now only ever catches the details page, which needs no wrapper. Its doc comment should say that, rather than describe the branch as a catch-all for unknown kinds.

A wrapper is created on each emission of `pages`. Because `pages` is `distinctUntilChanged`, I expect that to happen only when the page list really changes. It is still worth checking that the wrappers keep no state of their own that should outlive a re-emission. The order of the `when` branches does not matter as long as the five plain types are distinct classes, and I believe they are.

The binder also becomes `BindingRecyclerViewBinder<PageItemAdapterItem>()`, so the card rows inside each page are typed as the new sealed item type. I still need to check that the binder class accepts a type parameter, and that its callers in this file compile with it. A test should feed `pages` one plain view model of each kind, plus a details page. It should then assert three things: each kind yields the matching `PageAdapterItem` subclass with its layout and binding id, the `bindableItem` wraps that same page, and only the details page maps to `EmptyPageAdapterItem`.